The stream-info callback for a radio item no longer matches the renamed stream-info listener methods, so it stops building. Its error handling also calls the first argument a class name, but what gets stored in `lastBadHtml` is the failing URL. The callback should match the listener again and describe that value correctly.

Right now `Radio248470$15` overrides `onDownloadComplete` and `onDownloadError` from `StreamInfoTask.DownloadListener`. On success it passes the `StationInfo` to `radio.showTrackInfo(item, …)`. On error ids -3 or -1 it copies the first string argument into `radio.lastBadHtml` and ignores every other id. The listener's methods are being renamed, probably as part of the wider naming cleanup (for example `sameAs` becoming `isSameAs`). Because these methods carry `@Override`, this class has to follow the new success and error names. The parameter called `exceptionClassName` is stored in a field whose name points at a bad page, so I rename it to `url` and fix the class comment to match.

I keep the behaviour itself the same: the same two ids, the same field, the same success path. I still need to check that `StreamInfoTask` really passes the URL as that first argument, and that every other implementer of the listener is updated too. A test should pin down three things: ids -3 and -1 set `lastBadHtml` to the given string, any other id leaves it unchanged, and success still reaches `showTrackInfo` with the item.